The pay-password verify-code test can be flaky. It moves on as soon as the server has a code stored for the mobile, but the app may still be processing the send. A late "sent" toast can then land after the wrong-code refusal. The test should wait until the app itself reports the code was sent.

Right now the test clicks tv_get_verify_code and waits only until server.lastCode(mobile) is non-null. That is a server-side fact. The app's own handling of the send response, including its "sent" toast, may still be pending. The test then enters a wrong code, resets ShadowToast and probably checks for the refusal toast. If the send toast arrives late, it can show up in that window and confuse the check.

I will reset ShadowToast before the click. Then I will wait for ShadowToast.showedToast of code.getString(app.res3.StringResIds.send_success). Once that toast has shown, the app has finished the send, and server.lastCode already holds the new code. The later reset then starts clean. Waiting on the server alone cannot give that ordering guarantee.

RegisterTest has the same pattern, so it gets the same wait. A test should fail if the send toast never appears.